Localized strings are looked up in several inconsistent ways across the screens. Some use Messages.getString, some Strings.getString, some Strings.get, and some screens still hold an AppController instead of the Navigator. The player list screen and the others should all use a single message lookup and a single navigator, so the UI code is consistent and easy to maintain.

PlayerListScreen already gets its navigator from Navigator.getInstance(), but it fetches its title, its back and home command labels and the exit prompt through Messages.getString. Other screens call Strings.getString, Strings.get or Messages.getString, and GroupMenu, TeamForm and StadiumForm still hold an AppController. Keys such as "atras", "inicio" and "salirAplicacion" repeat across screens, yet there are three spellings of the same lookup. I'm standardizing on Messages.get because it is the shortest form and matches what GroupListScreen is moving to. The alternative, leaving Strings and Messages side by side, keeps the confusion.

In this file the change is purely mechanical: the same keys and the same Command types and priorities, with the SELECT_COMMAND and back handling untouched. Messages probably needs to expose get in place of getString, and every remaining caller of the old lookups has to be migrated, otherwise the build breaks. A test should check that each key still resolves to the same text as before. That covers "jugadores", "atras", "inicio" and "salirAplicacion" in particular.